Callers of the container's active-context lookup, such as the singleton bean's create path, must cast the result to a Context before calling get. The lookup should return a usable context type directly, so callers need no cast and the API is clearer.

Right now JavaMain_Bean builds a CreationalContextImpl and fetches the singleton context with container.getActiveContext(Singleton.class). It then casts the result to javax.enterprise.context.spi.Context before calling get(this, creationalContext). The cast is there because the lookup's return type is probably too loose to expose get. The fix belongs in the container: the lookup's signature should declare a context type that already offers get. Then every caller, this one included, drops the cast, and the Context import becomes unused.

I prefer this to keeping the cast at each call site, because a wrong type there only fails at runtime. The lookup's other callers, and any code that generates beans like this one, probably need a look so they stop casting too. The comment's assumption that the singleton context is active does not change, so null handling stays as it is. A test should create the singleton bean twice and check that the same JavaMain instance comes back each time.